The app's backend address is hard-coded in the network setup, and the feed-integrity refresh points at a different fixed host. I want one backend address, taken from the build config and overridable by a host at launch, so builds and test setups can target other servers.

Right now NetworkModule builds its Retrofit instance with a literal base URL. The feed-integrity refresh block passes NetworkModule.okHttp together with a second literal host to FeedIntegrity.refresh. Nothing in the code lets a build variant or a test harness point the app somewhere else, and the two literals can drift apart. I'll expose a single baseUrl on NetworkModule. It reads the system property citizen.api.base first and falls back to BuildConfig.API_BASE_URL. It is evaluated once when the object initialises, so a property set afterwards has no effect. That has to be documented.

I'm choosing a plain val over a lazy one. It is cheap, and the refresh block reads it directly. The build script has to define API_BASE_URL, and Retrofit needs it to end in a slash. The refresh block switches to NetworkModule.baseUrl. Tests should pin two cases: the property overrides the build value, and the build value applies when the property is unset.